The scanner picks the wrong token when one token is a prefix of a longer one. With "if", "ident", "lt" and "le" automata, "if x <= iff" should give if, x, le "<=", ident "iff". Today "<=" splits into "<" and "=", and "iff" splits after "if". A number automaton that starts with "-" also fails. Quoted strings with doubled quotes, error positions, and scanning again after an error also need to come out right.

In the per-character loop, the first automaton in `activeAutomata` that is in a final state sets `bestAutomat`, even when it does not take the current character. It has that final state from an earlier character. Then `setValidChar()` runs instead of `setIndex`. So "lt" beats "le" on '=', and "if" beats "ident" on the second 'f', just because they were added earlier. The longest match is lost. I restrict the winner to automata that are `taken && a.isFinalState()` and always set the index past the character. `bestAutomat` is only overwritten on characters that reach a final state, so the longest earlier match survives on its own. Ordering could break ties in another way, but limiting the choice to automata that take the character is the smallest fix.

Since the non-taken branch no longer moves the index, the backtrack path has to set it. After it trims `recognizeString` and calls `handleToken()`, it should call `setIndex(getCurrentPosition())`. `reset()` must also set `firstSymbol` back to true, so that scanning again after an error starts cleanly. In `handleToken`, when the action branch is skipped but a token was found, I probably still need `getLastTokenPos(true)` to keep the position bookkeeping in step. That needs a check. The doubled-delimiter removal in `ScannerInput` should only remove pairs that come before the closing quote, so that `''''` and `'b''c'` parse correctly. Tests should cover the keyword/`<=` case, a leading minus on a number, quoted strings, the error index on "'abc'#", and rescanning after a failure.